The data-binding classes for the list items (painting, filter, share platform, color, banner) contain redundant casts on the result of DataBindingUtil.inflate. The IDE and lint flag them as noise. The inflate factories should return the binding cleanly, with no change in behaviour.

In ItemPaintingListBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate wrapped in an explicit (ItemPaintingListBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java already infers ItemPaintingListBinding from the method's declared return type. The cast adds nothing and only draws warnings. I'll drop it in both overloads and leave the arguments as they are: R.layout.item_painting_list, root or null, attachToRoot or false, and the component.

The sibling bindings have the same pattern and get the same cleanup. ItemColorBinding and ItemBannerBinding also pass an explicit type witness, which stays. Runtime behaviour is unchanged, since inference yields the same type the cast asserted. The @NonNull annotations and the other overloads that delegate here are not touched. There is little to test beyond confirming that the code compiles and that inflating an item layout still returns a usable binding.